The chip loading placeholder does not compile against the current icon, theme and colour APIs. It imports icon packages and an icon accessor that are no longer used, passes the sport colours object straight into Color, and tints with an unclear colour-scheme accessor. The placeholder should build again and look the same as before: a faint 10% sport icon under the shimmer, with a themed tint.

Today ChipLoadingUi reads ThemeWrapper.sportColors and passes it directly to Color(). The comment says that only works if the value is a packed ARGB colour, and sportColors is now a group of colours with a main packed ARGB value. The icon comes from AppIcons.sportIcon through the icons and iconset imports, and the tint uses MaterialTheme.colorScheme.u(). That name is unclear and is not a real Material colour role. The sibling ExpandedChipLoadingUI hits the same problems and is being moved to IconSet.Sport from app.icons5, with Sport from app.icons2 and a tint of colorScheme.onSurface. I'll match it here so both loading chips stay consistent, rather than looking for some other accessor.

In this file I'll switch the imports to app.icons2.Sport and app.icons5.IconSet, use IconSet.Sport, tint with onSurface, and pass colors.main to Color. The layout stays as it is: 12dp rounded background, shimmerEffect, End arrangement, contentPadding, 24dp size and 0.1f alpha. The comment above the colour should say the chip takes the main colour. Other callers of ThemeWrapper.sportColors probably need the same .main change, so I'll check them. A screenshot or compose test should confirm the chip background equals sportColors.main and that the icon renders at low alpha.